The info dialog opened from the listing info card goes through a default-arguments helper, using a bit mask and a DialogAction of kind 5. What that call does is hard to read. The dialog should show the same title, text and one close button, with no negative button, through a call whose intent is plain.

Today the click handler in ListingInfoBinding resolves the Navigator from ServiceLocator. When mItem is set, it calls Navigator.DefaultImpls.showDialog with the title and text strings, the button label resource, a new DialogAction(5), two nulls and the mask 112. The comment only says 112 is passed through alongside the nulls. Nobody reading it can tell that kind 5 means "just close" or what the mask leaves at its defaults. I want to call navigator.showAlertDialog directly with explicit arguments: the same title, text and button resource, a positive callback that does nothing and returns Unit, null for the negative button, and a dismiss callback that also returns Unit. The dialog then closes without side effects. The DialogAction import can go.

Keeping DefaultImpls with a clearer comment would still hide behaviour behind a magic number. I still need to check that showAlertDialog exists on Navigator with this parameter order, and that a null negative action really hides the second button. A test should pin down the case where mItem is null: no dialog is shown. With an item set, it should pin down that the dialog gets the expected strings, that the positive action only dismisses it, and that it has no negative button.